The warning-screen activity, MessageWarnScreenActivity, is hard to read because its parameters and locals carry meaningless names such as paramLookFace, paramBundle, paramView, localView, localTextView, localFrameLayout and localFragmentTransaction. Anyone working on the title bar, the back button or the fragment setup has to work out what each variable holds. These should get names that say what they are. This is a readability cleanup only. The look-face switching, the back-button handling and the tagged fragment setup must behave exactly as they do now.

The activity overrides changeLookFace, init and onClick. In init it sets the layout and finds the title back view and the title TextView. It sets the title text from R.string.gjyj, attaches itself as the click listener, and looks up the frame. It reuses the MessageWarnFragment found under the tag "mMessageWarnListFragment", or adds a new one into R.id.frame and commits it with commitAllowingStateLoss. onClick finishes the activity when the title_back id is clicked. changeLookFace calls super and switches on the look face when it is not null. All of this works. The only problem is that the variable names carry no meaning.

I'll rename in place. paramLookFace becomes lookFace, paramBundle becomes bundle and paramView becomes view. For the locals, localView becomes backView, localTextView becomes titleView, localFrameLayout becomes frameLayout and localFragmentTransaction becomes transaction. I considered extracting the fragment setup into a helper, or turning the back and title views into fields. Both would change the structure rather than just clarify it, so I'm leaving them alone. The fragment tag string stays exactly as it is, because changing it would stop the activity from finding a fragment restored under the old tag.

Renaming parameters of overridden methods doesn't affect the override signatures, and all the renamed locals are confined to their methods, so nothing outside this file should need updating. frameLayout is assigned but apparently never used. I'll keep it so this stays a rename-only cleanup. There's no new behavior to test. The existing checks, if any, should still show that the back button finishes the activity and that recreation reuses the tagged fragment instead of adding a second one.